AuthContext refers to the nested network-identifier enum through a `$`-joined name in its import, field and accessors. That is not how Java source names a nested type, so the class won't compile cleanly. It should use the normal qualified nested-type form so the domain classes build.

Right now AuthContext imports `SocialUtil$SNID` and uses that name for the `snid` field and for `getSNID`/`setSNID`. Java source reaches a nested type through its enclosing class, so the `$` form is the wrong spelling here. It will probably fail to resolve, or at best read as an unrelated top-level type. The simplest fix is to import `SocialUtil` and write `SocialUtil.SNID` everywhere. I could import the nested enum directly and write bare `SNID`, but the sibling session classes use the `SocialUtil.SNID` form, and matching them keeps the usages consistent and easy to search.

The accessor signatures keep the same names and semantics, and the same fix is needed in UserSession, the Facebook, GamesWithFriends and Anon sessions, the session manager, and ZLMCManager. A successful compile of this package is the main check. A small test that sets and reads back an SNID value on AuthContext would pin down the accessors.